ProvideMenuFactory hands out ChatSession instances through a generic value-factory contract whose get() returns a plain Object. Callers have to cast, and the class does not match the provider-style bindings the other module factories are moving to. It should be a typed provider of ChatSession.

Right now ProvideMenuFactory implements ValueFactory<ChatSession>, but its get() is declared to return Object. Each call builds a new ChatSession with no fields filled in and passes it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The stored AppModule is not used in get(). Because the return type is Object, the generic parameter gives callers nothing, and anything consuming the factory has to cast.

I will make the class implement Provider<ChatSession>, give get() the return type ChatSession, and switch the null check to Preconditions.checkNotNull. The message stays the same, and so does the fresh instance on every call. The sibling factories get the same conversion, except that ProvideSettingsFactory also changes its type from Settings to GameEngine. Code that still refers to ValueFactory, or to the NullChecks helper, needs a look. A test should pin that get() returns a non-null ChatSession typed as such, and that two calls give distinct instances.